The wallpaper blur path in EmitDispatcher depends on local blur classes (BlurBuilder, BlurProcessor, Preconditions) and a scaling helper with the unclear name BitmapUtil.a. The blur code should use the standard package layout of the blur library and a clearly named scaling call. That way it matches the library it comes from and is easier to read and maintain.

Today EmitDispatcher imports BlurBuilder and BlurProcessor from a bare `blur` package and Preconditions from `checks`. In the blur step it calls BitmapUtil.a twice. When processor.radius is greater than 0, the first call downscales the input by processor.sampleFactor. After processor.blur runs on that copy, the second call scales it back by 1.0f / sampleFactor. The name `a` says nothing about what it does, and the package names do not match the hoko blur library these classes belong to. I am moving the imports to com.hoko.blur.processor and com.hoko.blur.util and switching both calls to BitmapUtil.scaleBitmap. Each call keeps the same arguments, so the downscale, blur and upscale order stays as it is. A wrapper or type alias would be an alternative, but it would only hide the mismatch.

Other files need the same relocation. The class declarations, the BitmapUtil method name and every other importer of these classes probably all change together, and I still need to check for leftover references to the old packages. A test should confirm that a positive radius still produces a blurred bitmap. With a sampleFactor of 1.0, the output dimensions should match the input.